The preferred-city fragment in the address chooser refers to data binding, ViewModel and EventBus through unclear single-letter names such as `e`, `z`, `m` and `c_2`. These are not the documented public API of those libraries, so the fragment probably won't build against the declared dependencies. Even if it did, it is hard to read and maintain. The same pattern appears in the sibling address fragments.

The fragment should use the libraries' standard public API. Behaviour must stay the same: inflating the layout, getting the shared address-picker view model, posting address selections, and registering and unregistering for fragment events.

Today `CityPreferredFragment` does several things through opaque names. It inflates `fragment_select_address_dialog` with `e.a(...)`. It gets `AddressPickerViewModel` from the hosting `PreferredAddressDialogActivity` with `new z(...).a(...)`. It posts an `AddressEvent(Type, position, name)` on item click with `c_2.a().d(...)`. It checks registration with `b`, registers in `onResume` with `a`, and unregisters in `onDestroy` with `c`. The `onMessage(FragmentEvent)` handler carries `@m(a = ThreadMode.POSTING)`. What these calls mean is only clear from position and argument shape, and the names probably don't resolve against the published androidx and greenrobot artifacts.

I'll map each call to its public equivalent, keeping argument lists and control flow intact. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. The view model comes from `new ViewModelProvider(activity).get(AddressPickerViewModel.class)`, still scoped to the activity so the fragment shares state with its siblings. On the bus, `EventBus.getDefault()` replaces `c_2.a()`, followed by `post`, `isRegistered`, `register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING)`.

In this file I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` references rather than adding an import. That keeps the change to a name swap, although a sibling like `CityPersonalFragment` imports `EventBus` directly, and either form works. `DataBindingUtil.inflate` is generic, so no cast is needed where the binding field is already typed. The annotation matters most: EventBus finds handlers by `@Subscribe`, so if it is wrong, `register` finds no subscriber methods and `onMessage` never fires. The guard in `onResume` must still check `isRegistered` first, so a repeated resume doesn't register twice. The guard in `onDestroy` likewise only unregisters when registered.

The same rename has to go through the other address fragments: `AreaItineraryFragment`, `CityItineraryFragment`, `CityPersonalFragment`, and probably the remaining province and area variants, which still need a look. A test should pin down several things. The fragment inflates and obtains the view model from the activity. A click posts an `AddressEvent` with the expected type, position and name. Registration happens once across repeated `onResume` calls and is undone in `onDestroy`. A posted `FragmentEvent` reaches `onMessage` on the posting thread.